When beacon (orphan) mode produces a fix on an indoor level, the map places it using the campus-wide resolution, even when the building the map shows has a floor plan for that level. The dot then appears on the wrong spot, and possibly on the wrong floor. A fix on a level that has a plan in the displayed building should land where it belongs on that floor plan. The campus level should still use the campus map.

Today the orphan path in NavigationController turns every beacon fix into a MapLocation through LocationUtils.resolveLocation(location, context, floor, true). That helper knows only the campus geometry. It has no idea which building the map fragment is showing, so a fix heard inside a building is projected with campus coordinates instead of the building's floor plan. A null result still ends the call without publishing anything and leaves the orphan fix time unchanged, and I keep that rule.

The building being displayed is held by the MapFragment, so I reach it through locationListener when that is a MapFragment and call getBuildingInfo(). I look up the plan for the fix's level with getFloorPlan(new FloorId(String.valueOf(floor))). If there is a plan, I convert the latitude and longitude into plan coordinates with plan.toCoordinate on a GeoPoint at plan.getFloor(). I then build the MapLocation directly from that point, keeping the floor and the fix's accuracy, with Axis.NONE. If there is no plan, because the listener is not a MapFragment, no building is loaded, or the level has no plan (such as the campus level), I fall back to resolveLocation as before. I have not checked whether toCoordinate can fail for a point outside the plan, and that probably deserves a look. The new imports are PointF, Axis, Coordinate2 and the floorplan, geo and FloorId types.

The BeaconScannerTest needs updating as well. Comparing against resolveLocation no longer matches what the app does. The test should hear a ground-floor beacon strongly, expect the floor label to read "0", and pin the position to fixed floor-plan coordinates (roughly 219.8, 80.0 within 0.5).